When ffmpeg cannot be started, for example because the executable is missing from the folder we point it at, a video export through VideoMerger never finishes. It just hangs, so the user is left waiting with no error, and automated runs stall. The export should fail promptly with an exception that the caller can report. That way a broken ffmpeg setup surfaces as an error and not as a frozen job.

In FfBaseExecutor, a failed start lands in the catch block. There execRetries is decremented, and while it is still above zero the code sleeps a second and calls execute again recursively. The outer call still holds its execSema permit at that point, and it only gives it back in its finally. The recursive call probably tries to acquire the same semaphore. If execSema has only one permit, the retry blocks on the permit its own caller holds. The process never reaches the last retry where the exception is logged and rethrown, so the export hangs.

Reworking the recursion into a loop would also fix this, but it is a larger change. A flag to skip acquiring in the retry would spread state through execute. The smaller fix is to hand the permit over: release execSema just before the recursive execute, and take it back in a finally around that call using semaTools.acquire. The outer finally's release then stays balanced, whether the retry succeeds or throws. On the last attempt the existing log-and-rethrow path is reached. I still need to confirm that VideoMerger's ffmpeg run goes through this execute path. I also need to confirm that the exception reaches process() instead of being swallowed in some handler.

The test builds a VideoMerger on a small exported clip. It points the public static EXPLICIT_FALLBACK_PATH at a nonexistent folder and asserts that process throws. The field is shared static state, so the test restores it in a finally. The test timeout of 60000 ms turns a hang into a failure rather than a stuck build, and it leaves room for the one-second sleeps between retries.